The plans screen's info-message toast no longer fits the plans state and view model it depends on. Those now expose their data only through accessors and a regular copy, not through direct fields or a bit-masked copy helper. The toast still has to behave as it does today. When an info message key is set, it shows the matching string. Right after that, it clears only that key and leaves every other part of the plans state alone, so the same toast never appears twice.

Right now invokeSuspend reads infoMessageKey straight off PlansUiState. It maps the key through the switch table: null gives -1 and no toast, values 1 to 3 pick a string, and anything else throws B2.e_2. After the toast it loops on the view model's uiStateFlow, re-reading and offering a copy to h until h accepts it. The copy comes from the static PlansUiState.copy with mask 511, which keeps every field except infoMessageKey and sets that one to null. That code assumes public fields, a public uiStateFlow and a static mask-based copy. The sibling ErrorToast and PlanCurrentAction are moving to getters and getState(), so this effect has to follow.

I read the key with getInfoMessageKey(). For the write I wrap viewModel.getState(), cast to MutableStateFlow, in q0_2, and keep the re-read-until-h-accepts loop. Java cannot pass named defaults to copy, so I give every argument in order from its getter: loading, templates, myPlans, currentPlan, todayItems, canAccessPlans, joiningTemplateId, isRestarting, error, and null last for the key. That makes it plain that only the key changes and that error survives. I still need to check two things. The cast assumes getState() really returns a mutable flow, and a fresh q0_2 has to write through to the same flow the UI observes.

A test should set an info key of 1, 2 and 3 and check each toast string. Each case should end with infoMessageKey null and every other field unchanged, a pending error included. A null key should show nothing and leave the state as it was.